Several fragments share click-listener state through a Ref.BooleanRef, but the variables are misnamed: startSpeak or bPaused is used even where the flag tracks an expanded description or a featured-items toggle. Rename them to match what each flag actually tracks, so readers aren't misled.

In the lista fragment, the description preview is cut to MainActivity.previewLength characters with an ellipsis. The "more" view gets a ReadMoreListener, which receives a Ref.BooleanRef called startSpeak along with desc and the value 3. The accompanying comment says the Ref tracks speaking state and that the full text is "read". Nothing in this spot is about speech. The listener probably toggles between the preview and the full text, so the flag means the description is expanded. I'm renaming it to expanded and rewording the comment to describe expanded state and showing the full text, not the truncated preview.

This is a rename only. The Ref stays local, the same object is still passed in the same argument position, and behaviour doesn't change. The same confusion shows up elsewhere, so I'm fixing it consistently: the audio dispatchers get speaking, the featured/destacados toggles get showingFeatured, and the misleading rotate animation names in the spell menu become fade-in names. No new test is needed, only a build to confirm that every reference was updated.